The authorization screen no longer compiles or logs its analytics because the event-logging helper it uses has renamed its game-related methods. The confirm click, the back press and the page show still call the old names. These three call sites need to follow the helper's current naming so that the authorization page's game events keep being recorded exactly as they are today.

AuthorizationActivity sends game analytics through EventLogUtils.INSTANCE in three places. onConfirmClick and onBackPressed log a button event with gameId, gameName and either CONFIRM_LABEL or BACK_LABEL. The setup code that observes `data` logs the game id and name when the page is shown. The helper now uses names ending in "Event", logGameButtonEvent and logGameIdNameEvent, so the calls to logGameButton and logGameIdName need updating. No other code file changes alongside this one, so the helper probably already exposes the new names, but I still need to confirm that their signatures take the same arguments in the same order.

The fix is only a rename at each call site. The arguments, the labels, and the order relative to finishAndRemoveTask, openGamePage(false) and the SensorsBridge.trackEventArgs calls all stay as they are. Adding aliases back into the helper would be the other option, but it would leave two names for the same thing. I should search the project for any other callers of the old names. A test should check that confirm, back and page show each produce one event with the right game id, name and label.